When I measure an area with the sketch tools and tap out the corners of a polygon, the outline drawn on the map doesn't close back to the first corner. A polygon measurement should show a closed ring so the shape being measured is clear.

In the measure-all mode with the polygon tab selected, each tap on add appends the camera centre as a vertex. The outline is drawn in the GeoJsonSource "line-source-id" as a single LineString feature. A bare LineString of the tapped vertices stops at the last corner, so the drawn shape looks open. The probable cause is that the line-drawing path treats polygons the same as polylines. For polygons only, it should append the first vertex again at the end. The drawing code, which I still need to find, probably needs to branch on polygon mode. I'm choosing to close the ring in the line source rather than add a separate fill layer, because the line source is what the user sees.

A test should pin the exact coordinate list. Three taps at distinct points should produce those points followed by the first point again, as one LineString. Edge cases I have to watch are one or two vertices and undo. Closing a ring with fewer than three points would draw a degenerate line, so I'll check what the polyline path does for those counts. The test only covers the three-point case.